When NewClass sends the player back to the menu, it sets menu and game states with bare numbers like 41, 42 and 3. The same values are hard-coded in other classes too. Readers can't tell what each number means. If a value is renumbered, the copies easily drift apart. The transitions should use named values that say what they mean.

In NewClass there are two places that leave gameplay for the menu. Both unload images, call m_pBase.loadImages(), set m_pMenuClass.state, call init(), and set m_pBase.mState. The state values are literals. The main-menu path uses 41. The non-gameplay branch uses 42, which is probably the continue screen. mState always gets 3. The only hint to their meaning is a stray "state 41." comment. I'll swap the literals for named constants on a Constants class: MENU_STATE, CONTINUE_STATE and STATE_MENU. I'll keep the branching and the call order exactly as they are.

The values must stay numerically identical: 41, 42 and 3. The menu code probably switches on them. The other file sets gameclass.gamestate = 3. That is a different field from mState, so it needs NewClass.tryagain, not STATE_MENU, even though the number matches. A check should confirm that both exits still reach the same menu and continue screens.